Image-loading calls across the app wrap every URL in a redundant (Object) cast before handing it to ImageLoader. The casts clutter each call and obscure that a plain URL string is passed. They should be dropped everywhere, with images loading exactly as before.

Today every call like ImageLoader.with(getContext()).load(...) receives an explicit (Object) upcast. The argument is usually the string from AvatarUrlHelper.getAvatarUrl or getCoverUrl, or gift.getImage() and getLikedImageUrl(). The cast changes nothing visible in these lines and probably dates from when load needed help with overload resolution. I will remove it at each call site rather than add a wrapper helper, since the helper would only hide the same noise. In BarrageItemView the placeholder and target stay the same.

The risk is that load has several overloads. Without the cast, a String argument may now pick a String-specific overload instead of the Object one. I still need to check that both paths treat null or empty URLs the same way. That matters most in SerialGiftView's fallback from an empty local path to the remote image. Because every argument is a typed expression, there is no ambiguous-null compile problem. The same edit applies to all remaining call sites in the project. A check should confirm that avatars still load with the placeholder when the URL is null. It should also confirm that gift icons still fall back to the remote image.